The device-share screens, including the share permission screen, call their event bus and time picker through short, unclear names such as e_2.a().d(this), e_2.a().c(...) and the @o annotation. Nobody reading the code can tell which call registers, posts a sticky event, clears sticky events or unregisters. The screens should use the library's own readable event bus API, with unchanged behaviour. The sticky handoff of FeatureShare data between screens must keep working.

Right now this permission screen registers in onCreate with e_2.a().d(this) before initPresenter and showPremission. In onDestroy it calls the no-argument e_2.a().d() and then e_2.a().e(this). It posts the "set_share_permission_for_user" result with e_2.a().c(...) before finish(). Its getData handler carries @o(sticky = true). Reading these against the code comments, they map to the greenrobot EventBus calls register, removeAllStickyEvents, unregister and postSticky, and @o is @Subscribe. So I'll use EventBus.getDefault() and @Subscribe(sticky = true) directly and drop the h.a.a imports. I keep every call in the same place and order. That matters because registration delivers the sticky "send_set_share_permission_for_user" post at once, so getData, and with it initData and initView, runs before showPremission. Clearing sticky events before unregistering also has to stay as it is, so the next screen does not see stale data.

The same flow runs through DeviceShareForUserActivity, DeviceShareTimeActivity and GroupSettingActivity, so they get the same conversion. The time screen also moves from q.a/q.c_2 to TimePickerDialog.newInstance and OnTimeSetListener. Every registered class needs at least one public @Subscribe method, or EventBus will throw at register. A test should open the permission screen after a sticky post and check that the toggles show the passed FeatureShare. It should then check that saving delivers "set_share_permission_for_user" back to the parent.